The app keeps a local friend list, stored from the friends reply, sorted by first letter, and looked up by uid. Nothing the screens rely on should need it any more, so it is dead weight to maintain and test. The local store should cover only what the app uses: my own videos, videos received by code, and their unread count. The store's rules test should stop checking friend behaviour, and its description should match what the store is actually responsible for. No video behaviour should change.

DaoRulesTest checks the local-store rules under Robolectric. Besides the video cases, friendsAreStoredOnceAndSortedByFirstLetter inserts the same RecvGetFriends.ProInfo array twice through HelperDaoFriend.insert. It then expects getAllOrderByChar to yield first letters "#", "A", "B", expects getFriendByUid("1") to return "bob", and expects isFriendExist("4") to be false. A private friend(uid, nickname) builder supports it, and the class javadoc lists the friend list as one of the rules the screens rest on. Because the friend store is being dropped, probably along with HelperDaoFriend, T_Friend and the RecvGetFriends reply type, this test would no longer compile, and its intent goes away with the feature.

I plan to delete the friend test and its builder outright. I could keep a trimmed version, but that would keep the helpers alive only to be tested, which defeats the point. Once the test and builder are gone, several imports become unused. HelperDaoFriend, T_Friend and RecvGetFriends go. assertFalse goes too, since the friend test was its only user. assertEquals, assertTrue, ArrayList, Arrays and List stay, because the video tests and the ids helper still appear to use them. I should confirm that when I compile. The javadoc should say the store covers my videos, videos received by code, and their unread count.

Elsewhere, I still need to look for any remaining callers of the friend helpers, the friend table registration in the database setup, and any schema or migration references. Those probably need removing together so the build and the database open cleanly. The remaining video tests, such as the one expecting getRevInfoByPage(0) to be empty, stay as they are. They should keep passing unchanged, which shows the video rules were not disturbed.